The Play Integrity provider is only tested on its failure path. Under Robolectric there is no Play Store, so the only behaviour we check is the REQUEST_FAILED error. Nothing confirms that a working Play service actually gives the caller a usable result. That result should report success, return the caller's original nonce unchanged, and carry the token Play issued as the attestation. We also want to pin down how a standard Base64 nonce (with '+' and '/') is passed to Play, and which cloud project number is used. A regression in either would silently break attestation for every app.

The existing test builds a PlayIntegrityProvider with the Robolectric application and calls requestToken. It then idles the main looper and gets back a JSON result. That result has success false, the nonce echoed, an empty attestation, and an error starting with "REQUEST_FAILED:IntegrityServiceException:-2: ". That is all the environment allows, because the real IntegrityManager has no Play Store to talk to. The happy path goes untested: the request the provider builds, the nonce it sends, the project number, and how it maps the response into the result.

I want a test that plays the Play Store itself. I'll mock IntegrityManager and stub requestIntegrityToken to return Tasks.forResult for a mocked IntegrityTokenResponse whose token() is "test-integrity-token". I'll stub only the exact request built with nonce "ab-_cd-_ef-_gh-_" and cloud project number 683237631686L. The caller passes "ab+/cd+/ef+/gh+/", so the test fixes the conversion to URL-safe Base64 and the project number together. If the provider sends anything else, Mockito returns null and no success result appears. This relies on IntegrityTokenRequest having value equality, which it probably has as a builder-made value type; I should confirm that before trusting the match.

To put the mock in place, I'll set the private integrityManager field by reflection after construction, rather than adding a constructor or setter used only by tests. That keeps the production API unchanged. The downside is that renaming the field breaks the test loudly, which is acceptable. I'm not certain what the constructor's boolean argument controls, so I'll pass false as the existing test probably does. After idling the main looper, the test should assert exactly one result, success true, the original un-converted nonce echoed back, and the token as the attestation.